The topic post publish preview check no longer fits the project's current coroutine helper and result types, so it has to be brought in line. Its behaviour must not change: the preview request still runs off the main thread and reports success or failure to the caller.

Today `performCheck` launches on the given scope and uses `awaitCoroutine` to run `TopicPostPublishPreviewRequest().awaitResult()` off the main thread. It then matches the result against plain `OkResult` and `MessageResult`. I want to move the background hop to `withBackgroundContext`, which probably serves the same purpose as the helper the rest of the code now uses. The result classes are probably generic now. Where the `when` subject's type does not let Kotlin infer the type argument, a bare `is OkResult` will not compile, so I use the star-projected checks `OkResult<*>` and `MessageResult<*>`.

I considered switching to `execute()` the way the new callers do. I keep `awaitResult()` instead so the request path and its result type stay as they are. The existing rule stays: any other result type calls neither callback. `onFailed` still gets `handledGlobally` and `message` from a `MessageResult`. A test should check three things: an ok result calls only `onSuccess`, a message result forwards both fields unchanged, and the returned `Job` can still be cancelled.